The packages list screen and its view model still take PackagesListResponse and PurchaseItemsResponse from the old localhajj data-model package. Those models should now come from the telviren data-model package, so the telviren packages feature relies on its own response models and not on the legacy ones.

Right now the packages list view model imports PackagesListResponse and PurchaseItemsResponse from com.app.nusuk.data.model.localhajj. The packages fragment also imports PackagesListResponse from there. The telviren copies under com.app.renbetro.data.model.telviren are meant to replace them for this feature. So the work is to point both files' imports at the telviren package. PackagesQuery, PackageInfo and PackageFilterRequest keep their current imports, because only these two response types are moving.

The simplest fix is to change only the import lines and leave the code that uses the types alone. That only works if the telviren classes keep the same names, fields and nullability as the localhajj ones. I still need to check that against how the view model and fragment read them. Other files in the feature, such as package details and the repository or use case that produces these responses, probably need the same switch. Otherwise the types will not match where data is passed between layers. A compile of the module is the main check. A test should confirm that a parsed PackagesListResponse still reaches the fragment's list unchanged.